Response handlers decode JSON through the JsonCodec helper. They pass a Java class, the serializers module and the Json instance, then cast the result. This is verbose and unchecked, and it ties us to a helper we want to drop. Decoding should use the configured Json instance directly and be type-safe.

In activeCustomerCallback, the response body goes to JsonCodec.decode along with ActiveCustomerResponse::class.java, json.module() and json. The result is then cast with "as ActiveCustomerResponse". A cast like that only fails at runtime. Every repository callback repeats the same pattern, sometimes passing json.serializersModule in place of module(). I'm replacing it with json.decodeFromString<ActiveCustomerResponse>(jsonResponse). The reified type argument resolves the serializer at compile time, the cast goes away, and the Json instance probably already carries the module it was built with.

With no call sites left, the JsonCodec import can go. The same edit applies to the sibling handlers in mydiscount, content, smileid and catalog. Behaviour after decoding stays the same: the errors and data checks, api.close(), and the callbacks. Decode exceptions still propagate. A test should feed valid JSON and confirm the success path receives the data. It should also check that an errors payload still reaches failure.